The presenter factories, SelectModelPresenter_Factory among them, still take their view as mvp.BaseView2. Presenters across the app should share one view contract, mvp.BaseView. This mismatch keeps a duplicate view abstraction alive and forces screens to satisfy two interfaces. It also stops the factories from lining up with presenter constructors that take BaseView. Each affected factory should accept and pass on a BaseView for its view: in its provider field, its constructor, its static create method and its direct-construction helper. Every other parameter should stay as it is.

Today SelectModelPresenter_Factory imports mvp.BaseView2 and uses it in four places. It types the viewProvider field as Provider<BaseView2>, and both the constructor and create take a Provider<BaseView2> viewProvider. The newInstance helper also takes a BaseView2 view and passes it to the SelectModelPresenter constructor. That ties the factory to BaseView2. Sibling factories have the same shape: PlanCustomizationPresenterFactory, AddressPresenter_Factory, TrackRequestPresenter_Factory and AddressPresenterFactory. The presenters are moving to the single BaseView contract, so the factory signatures have to follow.

The simplest fix is to swap the import and the four type occurrences to BaseView and leave everything else alone. The RemoteDataSource, SchedulerProvider2, Context and AnalyticsManager parameters keep their types and order. newInstance still forwards its arguments straight to the presenter constructor. I am deliberately not touching SchedulerProvider2, even though its "2" suffix looks like the same kind of duplication. That is a separate migration. Adding an overload that accepts both view types would only prolong the split.

Several things still need checking. The SelectModelPresenter constructor probably already takes BaseView, or must change alongside this. Whatever module binds the view must now provide BaseView rather than BaseView2, and I still need to check that. Views that only implement BaseView2 will stop compiling until they implement BaseView. A test should build the presenter through both create(...).get() and newInstance with a BaseView stub, and confirm that the exact view instance reaches the presenter.